The SQLite helper for Goodia points has a constant for the seed-row insert statement whose name is misspelled. The same sloppy naming shows up across the Android glue code. The name should be spelled correctly so readers and searches find it, and the behaviour must not change.

In GoodiaPointsSQLite, the private static final string that builds the INSERT seeding the single key row with value '0' is called INTIALIZE_GOODIAPOINTS. onCreate runs the CREATE_TABLE_GOODIAPOINTS statement and then this insert. The misspelling is only cosmetic, but it breaks grep for "INITIALIZE" and sits badly next to the correctly spelled table constant. This file is one part of a wider readability pass that also renames unclear identifiers in the helper, activity and provider classes.

The field is private, so renaming it means touching only its declaration and its one use in onCreate. No other class can refer to it. The SQL text stays exactly the same, so the seeded row, the table layout and the upgrade path are unaffected. I'm not adding an alias or a database version bump because nothing on disk changes. A test only needs to confirm that a freshly created database still holds the single key row with value '0', so that updates from the provider still take effect.